When the hero travels forward in time to the future (the -14 jump in the time machine flow), the game plays the time-shift particle effect, which it should not. The Italian version plays no time shift on travel to the future, and ours should behave the same way.

In the time machine test, the hero travels 350, 560, -13 and then 100, 400, -14 with futpep.type set to 3, after which a fight with future2 follows. The test does not check whether the timeshift ParticleEffect gets started on that second jump, and probably the travel code calls game.timeshift.start() for every trip regardless of direction. The fix belongs in the travel logic, where the start of the effect should be skipped when the destination is the future. It should not be done by removing the effect altogether, since other trips still need it.

To pin this down, I make game.timeshift a Mockito mock just before the future jump and verify that start() is never called. That isolates the assertion to that one trip. The rest of the flow still has to reach loader.fight and set future2.fight as before. Mockito needs to be available on the test classpath, and that still needs a look.